The view-binding class for VacationRequestFragmentV1 looks up every field through a helper called `Utils.c`. It is unclear what that helper is, and it does not say what it does. The same pattern appears in the bindings for VacationRequestFragmentV2, BaseEAWriteFragment and EAReadFragment. The bindings should use the binding library's readable, typed lookup for required views, so that each field is found, checked and cast the same way as in the rest of the bindings. Without that, the binding code is hard to read and may not build against the library.

The `VacationRequestFragmentV1_ViewBinding` constructor stores the target and then assigns ten fields: `mConditionTextView`, `mKindNodeSpinner`, `mUserNameTextView`, `mApprovalLineWrapper`, `mKindVacationSpinner`, `mPeriodSelectDateBtn`, `mPeriodExpandLayout`, `mPeriodExpandWrapper`, `mPeriodTotalCntView` and `mReasonInputEditor`. Each assignment calls `Utils.c` with four arguments: the source view, an `R.id`, a description string such as "field 'mConditionTextView'", and the expected class (`TextView`, `Spinner`, `ViewGroup` or `EditText`). That argument shape matches a required, typed view lookup. The name `c`, however, is unclear, and it says nothing about the contract of failing when the view is missing or has the wrong type.

The sibling bindings point to the fix. `BaseEAWriteFragment_ViewBinding` already calls `Utils.findRequiredView` for `mAttachContainerWrapper` with three arguments and no class. That shows the descriptive helper family is what this code expects to call. The typed counterpart, `findRequiredViewAsType`, takes exactly the four arguments these lines already pass. So I will switch each call to `findRequiredViewAsType` and keep every id, description string and class literal unchanged. Behaviour should then be the typed required lookup the bindings were written for, with no change to which view goes into which field.

I considered two alternatives. One is adding a local `c` alias to `Utils`. That would keep an unclear name alive and spread it further. The other is going through `findRequiredView` plus an explicit cast. That would throw away the helper's own type check and its use of the description string in errors. Calling the typed helper directly is the smallest and clearest change.

This is not a one-file fix. The same substitution is needed in `VacationRequestFragmentV2_ViewBinding`, which covers fields such as `mWeekendCalendar`, `vacationRequestRecyclerview` and `reasonInputEditor`, and which uses `AppCompatTextView` and `SelectSpinner` types. It is also needed in `BaseEAWriteFragment_ViewBinding` and `EAReadFragment_ViewBinding`, and probably in other bindings too. A project-wide search for `Utils.c(` is needed so none are missed. The `unbind` methods of these classes still need a look in case they refer to anything similar. I won't touch the existing `findRequiredView` call, because it is already correct for an untyped field.

Edge cases are few because the arguments stay the same. A missing id or a mismatched type should still fail at bind time, with the field description in the message, instead of leaving a null or a wrongly typed field. A test should inflate each fragment layout and bind it. It should then check that every listed field is non-null and an instance of its declared class, for example that `mKindNodeSpinner` is a `Spinner` in V1. It should also check that binding a layout missing one of these ids throws an error naming the field.